The ImagePanel code has needless noise. It casts values to int when they are already ints, and it assigns results to single-use locals only to return or pass them straight on. Both show up in the pixel-lookup path and in the session lookup by ID. The wanted outcome is shorter code with unchanged behaviour, so these methods are easier to read and maintain.

The RGB lookup method and showRGB each build a Point from `(int) x` and `(int) y`. In showRGB the parameters are already declared int, so the casts do nothing. The lookup method builds its Point from `(int) x` and `(int) y` as well, which probably means they are ints there too, but I should confirm the signature. After the inverse transform, the lookup copies point.x and point.y into xx and yy, stores the result of getRGB in a local rgb and returns it. getSessionByID likewise stores the cast result of sessionMap.get in sess only to return it, and setSessionByID does the same before calling setSession. I will pass the values inline and drop those locals.

In showRGB I keep xx and yy, because code further down that method probably uses them more than once. The existing cast to IImageSession stays, since sessionMap is probably a raw map. The null behaviour when sessionMap has not been registered is not affected. Other files are getting the same kind of tidy-up, such as redundant casts and fully qualified names. Because behaviour does not change, existing tests should still pass. A useful check is a test that a known widget point maps to the same RGB under a non-identity transform.